The daily check for new recipes never does anything: the background updater has no repository or S3 API, so it quietly skips all its work. The screen opened from the "new recipes" notification also needs its view-model factory. Both should receive their app-wide dependencies.

Today `AppComponent` can inject only `MainActivity`, `BaseFragment`, `MealPlanCreateMenuFragment` and `SelectRecipeDialog`. `ServiceUpdater` is a `Service` with nullable `repository` and `s3Api` fields, and each of its steps bails out when `repository` is null, so the job finishes without error and without results. I am adding a members-injection method for the service, and marking its setters `@Inject`. I am also adding one for the fresh-recipes fragment.

I cannot rely on `inject(BaseFragment)` for that fragment. Dagger injects by the declared type, so that method would fill only `BaseFragment`'s own members and miss the subclass's `viewModelFactory`. `AppModule` also needs a singleton `S3Api` provider; that still needs a look.

The service's `onCreate` and the fragment both have to call their new methods through the application's component. A check should confirm that the generated component sets `repository`, `s3Api` and the fragment's factory to non-null values.